There is no test for the notice that the best-lists screen of an edition can send. On that screen, opened from an edition's best-rounds button, the first row of a list can be tapped to send a notification. Nothing checks that receiving and tapping it brings the user back to the same place: the same edition, the same best-lists screen, and the same page, with the edition's own screen underneath. This path should be covered the way the other notification types already are, so that a break in the payload or in the navigation it drives gets caught.

The notifications test class already covers other notice types. For example, it checks that a notice of `tipo` "1" opens `General_Estadisticas_Activity` when tapped. The edition best-lists notice has no such check. That notice is sent by tapping the notice row at the top of one of the lists in `Edicion_MejoresListas_Activity`, the screen reached through `button_mejores_ronda` on `Edicion_Activity`. Its tap has to rebuild more than one screen: the edition screen underneath, then the lists screen on top, scrolled to the page the notice came from.

I want the test to start from the real send, not from a hand-built map. So I log in with `SesionGuardada(1, 0)` and reuse `EdicionesTest.AbrirEspana()` to reach España. I press the best-rounds button and take the HARD MODE page at index 2 with the existing `BatallasTest` helpers. That list should hold 13 rows: the notice row, then both sides of the 6 rated battles. I click row 0 and wait until `Servidor.notificaciones` holds exactly one entry. Then I copy that payload and add an `id_notificacion` of "9" before feeding it to `Recibir`. I set that id myself, probably because the payload the app sends does not carry it. Copying into a new `HashMap` avoids changing the server's recorded entry.

After `Tocar`, the opened `Main_Activity` should forward to `Edicion_Activity`. I check that with `Pantalla`, so the edition is the screen beneath. The intent from `Siguiente` should then open `Edicion_MejoresListas_Activity` directly. The checks need to pin down three things: the class of that screen, that `Edicion_Activity.edicionFMS.idEdicion` is 1, and that the `ViewPager` with id `container` sits at item 2. Page 0 is the default, so checking a page other than it shows the index really travels in the notice. This needs the `ListView`, `ViewPager` and `AppCompatActivity` imports, plus the two edition activity classes.

Separately, the edition's best-patterns test in the editions test class goes away. The main screen's checks of the patterns button also go, which probably means that button is leaving. I should confirm that nothing else in the project still refers to it.